The accelerator connection goes wrong in several ways. A UDP port probe that fails or times out can still decide the port, so a port that answered may be ignored. When the heartbeat times out, the blocked read is probably never released, so no reconnect happens. Starting again, or stopping while a new start is under way, can leave the old connection running or clear the new one's state. The probe and heartbeat UDP sockets are never closed, and probe traffic is not kept out of the tunnel. The connection should recover and choose a port that actually answered.

Today the UDP detection step runs every probe with async and hands them all to one select, which takes whichever finishes first. udpDetect returns the current mUdpPort on failure or timeout, so a probe that errors out at once beats a slower one that answers. I want the first successful answer to win. I will keep the list of deferred probes, select over it in a loop, remove each probe once it finishes, and stop when a result differs from the fallback port or no probes are left. If every probe fails, mUdpPort keeps its previous value. One edge case is acceptable: if the port that answers is the same as the fallback, the loop keeps waiting for the other probes. It ends with that same value, only later, or with another port that also answers.

The heartbeat timeout is probably broken. The heartbeat loop throws AccelerateError from its own coroutine. The read loop is blocked in a stream read, and the existing comment already says cancellation does not interrupt that. So the throw probably never reaches the catch that retries. Routing the error through the coroutine machinery would not change that. Closing the stream does, because it closes the socket and ends the blocked read with an exception. So on timeout I will log the HEARTBEAT_TIMEOUT message, close outputStream inside runCatching, and return from the heartbeat coroutine. The read loop's existing catch then does the cleanup and retry.

The same blocking read also explains the restart race. startConnect cancels mConnectJob, but the old read keeps running. When it finally fails, its catch cancels mHeartbeatJob and touches mSocket, which by then may belong to the new job. I will close mSocket before cancelling. In the catch I will return early when the coroutine is no longer active, so a cancelled job does not run the cleanup and retry path against the new job's shared fields. stopConnect has a similar problem. Its coroutine reads mConnectJob and mSocket later, after logout(), and by then they may point to a connection started after the stop. I will capture the job and the socket when stopConnect is called, and act on those. mSocket and mParams will be nulled only if mConnectJob is still the captured job.

mHeartbeatTime is written from several coroutines on the IO dispatcher: the read loop resets it to 0, the heartbeat loop increments it, and the UDP heartbeat reply winds it back to mHeartbeatUdpTime. I will wrap those writes in synchronized on the instance. This covers the check and assignment in the UDP reply path too, so an increment cannot be lost between them. The plain reads in the timeout check and the UDP gate can stay as they are.

Both udpDetect and the UDP heartbeat create a DatagramSocket and never close it. I will declare the socket outside the try and close it in finally, so it is closed on every path. udpDetect also does not call vpnService.protect, unlike the UDP heartbeat. Once the tunnel is up, probes could be routed into it, so I will protect the probe socket as well.

Tests are affected by the new protect call. Robolectric's ShadowVpnService handles protect(Socket) but not protect(DatagramSocket), which needs an Android-only method. A small shadow that answers true lets the probes and the DNS start run under Robolectric, and the fragment test's explanation of where the run stops has to move to VpnService.Builder.establish. Worth pinning down in tests: a fast failing probe does not beat a slower successful one; all probes failing keeps the previous port; a heartbeat timeout leads to a reconnect; and a stop followed by a quick start leaves the new connection's socket and params in place.